Log levels across the app are out of step with what each message means. Failures such as the toast "bad Token" callbacks and caught exceptions are logged as warnings, while routine diagnostics go out at error level and some useful information only at verbose. In this toast helper the bad-token callbacks should be reported as errors so they stand out when filtering logs for real failures.

Each show-toast variant in ToastUtil has a matching private bad-token callback: logBadTokenRes, logBadTokenText, logBadTokenTextDuration, logBadTokenCenter, logBadTokenLong, logBadTokenRed and logBadTokenGreen. All of them call LogUtils.w("toast bad Token") and ignore the Toast argument. The listener fires when showing the toast fails on a bad window token, so the toast never appears. That is a failure, and warning level understates it. The plan is to switch each callback to LogUtils.e and keep the message text exactly the same, so existing log searches still match. I'll keep the seven callbacks as they are rather than merge them into one shared helper. Merging would widen the change beyond the log level and mix a refactor into what is only a level adjustment.

The same policy runs across the project. Caught exceptions move from w to e. Noisy traces like "WebBrowserFragment destory" or the token-empty check drop from e to d. Tagged verbose calls rise to i. Another ToastUtil has the same "toast bad Token" string inside an inline lambda on Android N_MR1, and it should move to e as well so the two agree. There is no behaviour to test beyond the level. At most, a check that the bad-token path logs at error with the unchanged message.